The public reward-dialog helpers in RewardDialogs take string parameters named `str` and `str2`. Callers cannot tell which string is the dialog title and which is the tip line without reading the body of `createRewardDialog`. It gets worse because the wrappers pass these strings through in different positions. For example, `showRewardDialogWithTip` passes its only string as the tip, while `showRewardsWithTitle` passes its string as the title. Please make these signatures self-describing so the title and tip strings cannot be confused at call sites. Behaviour must stay exactly the same.

`createRewardDialog` is the method every other helper here funnels into. It takes two free-form strings, `str` and `str2`, and its body shows what each one is for. `str2` controls the `tv_tips` view: the view is hidden with `View.GONE` when `TextUtils.isEmpty(str2)`, and otherwise made visible with the text set. `str` is written into `tv_title` only when it is non-empty. So `str` is the title and `str2` is the tip. Nothing in the signature says so, and the same generic names repeat in every wrapper, though the wrappers do not all route their string to the same slot.

The confusion is real because the wrappers do not use the strings the same way. `showRewardDialogQueued`, `showRewardsWithTitle` and `showRewardDialogWithOptions` forward their `str` into the title position. `showRewardDialogWithTip` passes `null` as the title and its own `str` as the tip. `createRewardDialogWithTip` carries both, with `str` as the title and `str2` as the tip. Someone reading any one signature sees "String str" and has to trace it down to the `TextView` calls to learn its role. That is exactly how a title and a tip end up swapped at a call site.

Java parameter names are not part of the binary or source contract. Renaming them to `title` and `tip` therefore changes nothing for callers, and no other file needs to change. I considered a small options object or separate typed wrappers, since the eight-argument `createRewardDialog` hints at that. However, that would change every call site and go beyond the request. Reordering the arguments so the two strings sit next to each other would break existing callers silently, because both are `String`. Meaningful names are the least invasive fix and make each wrapper's intent obvious, for instance that `showRewardDialogWithTip` has only a tip.

The rename has to be applied in the parameter list and in the body of every method that uses these strings. In `createRewardDialog` that means the `isEmpty` checks and both `setText` calls, and in each wrapper it means the forwarded argument. In `createRewardDialog` the parameter names must not clash with locals. The views are named `tv_title` and `tv_negative`, so `title` and `tip` are free there. I also need to make sure nothing else in the method body still refers to `str` or `str2`; otherwise it would fail to compile. In the wrappers, each string must stay in its current argument position: the goal is clearer naming, not a change in routing.

The edge cases are unchanged. A `null` or empty title still leaves whatever default text `tv_title` has from the layout. A `null` or empty tip still hides `tv_tips`. The early return of `null` for a missing or finishing activity, or for empty reward data, is untouched. The existing Javadoc, which says callers must check for null, still holds.

Since behaviour does not change, a test should pin down the mapping the new names claim. `showRewardDialogWithTip` with a non-empty string should give a visible tips view showing that string. `createRewardDialogWithTip` with distinct title and tip strings should put each in its matching view. An empty tip should leave the tips view gone.